The per-path file lock registry drops a path's lock as soon as nobody is queued on it, even while another caller still holds it or is about to acquire it. A later caller then gets a fresh lock for the same file, and two threads can write one file at once. Entries should only go away once every caller is done.

Right now getLock hands out one ReentrantReadWriteLock per path from the locks map, and releaseLock removes that entry whenever lock.hasQueuedThreads() is false. Queued threads are only part of the picture. A thread that already holds the lock is not queued. Neither is a thread that has returned from getLock but has not yet called lock(). If a second caller releases during either of those windows, the entry is removed. The next getLock then creates a new instance, and holders of the old and new locks no longer exclude each other.

I'll keep a per-path count of callers between getLock and releaseLock. getLock increments it, and releaseLock decrements it, keeping the entry while the count is above zero or threads are queued. Lock-state queries like isWriteLocked or getReadLockCount would still miss the gap between getLock and acquiring the lock, so counting is better. Both methods need to stay synchronized so the count and the map change together. Probably getLock already is; I still need to check. Every getLock must be paired with exactly one releaseLock, or the count either never reaches zero or is read as null; the callers need a look for that. A test should have one thread hold the write lock while another gets and releases the lock. It should then check that a later getLock returns the same instance, and that both maps are empty once all callers have released.